The settings class is referenced from two different packages across the codebase. Some code points at com.melsanex.platform.common, some at licensing. All callers, including the preferences dialog, should use one shared settings location, so the build is consistent and settings such as order options read from the same place.

PreferencesDialog imports com.melsanex.platform.common.AppSettings. It also spells out that fully qualified name inline when building the "TITLE_ORDER_OPTIONS" page under FeatureFlags.hasTrade(). Other preference pages do the same thing, while a few files import licensing.AppSettings instead. With two homes for one class, callers can drift apart. Relocating the class means every reference has to follow it. Fixing only the import lines is not enough, because the inline fully qualified calls would still point at the old package.

So I am settling on one package, app.licensing, and updating both the import and the inline qualified reference here. I am not adding a re-export or shim in the old package, because a shim keeps two names alive. Classes inside com.melsanex.platform.common probably used AppSettings with no import, since they shared its package. They now need an explicit import. Other unshown callers still need a look. A compile of the whole project should catch any that are missed. I would also check that the order options page still appears when trading is enabled.